The upload callback in QNUploadMananger gets a parsed token response and holds it in a variable named `obj`, so it is unclear what the value is as it is used for image names and upload tokens. I want the name to say that it is the token response, and the Gson parsing written more simply, so the upload code is easier to read. Upload behaviour must not change.

In `onSuccess`, the response string is parsed with Gson into a `TokenBean` held in `obj`. After a null check, the code uploads each path in `filePaths` through `getUploadManager().put`. The image name and token come from `obj.getList().get(i)`. There is one branch for a single file and a loop for several. The generic name `obj` hides that this is the token payload, and the extra parentheses around `new Gson()` add nothing. I'll rename the local to `tokenBean` and drop those parentheses. Each use in both branches has to follow the rename.

This is purely a readability change. I won't restructure the branches or touch the logic in the same edit. The null check, the index-based pairing of `filePaths` with `getList()`, and the `listener.onFinish` calls all stay as they are. One risk remains: a list shorter than `filePaths`, or null, would still throw. That deserves a separate look, not a quiet fix inside a rename. Since nothing changes in behaviour, an existing upload test, or a quick single-file and multi-file upload, is enough to confirm the rename missed no reference.